The login history dialog shows how long ago an account last logged in, but there is no check for a login from years back. A saved login about two years old should read "2年前". The check is needed so that long gaps keep showing a correct and readable age.

The account switch tests log in, log out and open the history dialog, but none of them covers an old timestamp. The stored "accounts" entry keeps a "time" field in seconds, and the dialog's lastLoginTimeView shows a relative age. Year-scale gaps are probably where the age formatting is most likely to go wrong, for example by dividing the wrong unit or stopping at days or months. Another file in the same change also fixes code that used getActivity() without a null check, so the relative-time code may be changing too. That still needs a look.

I build the old time by rewriting every "time" value in the stored JSON with a regex through SPUtil. The value is now minus two times 365 days, in seconds. This puts the history in a known state without mocking the clock. Because the gap is exactly two times 365 days, it sits right at the two-year boundary. The test pins the exact text "2年前".